The pure-picture notification layout lookup in AppUtils depends on a helper class named n_2 from app.transport. That name tells a reader nothing, and the code calls n_2.d(context) to get an instance whose only use is a getClass() call before each lookup. Other unrelated classes in the project are also called n_2, so the import is easy to misread. I want this method to call a clearly named resource-lookup helper directly. It should still return the same layout resource for every Flyme version and screen-density branch.

Right now getPureNotificationLayout fetches an instance with n_2.d(context) before it checks anything. Then, in each branch, it calls instance.getClass() and returns the static n_2.a(context, name, "layout"). The getClass() calls do nothing except force a null check on the instance. The real work is the static lookup from a resource name to an id. The branches pick the layout this way. Flyme 1 through 6 uses the f6 layout, and versions 7 and 8 each get their own layout. Everything else goes to a density check. The density string is cut to three characters when it is longer, and it chooses between f9, f9_337 and f9_275.

I am switching the import to app.transport.ClientHelper and calling its static getResourceId(context, name, "layout") directly. This drops the instance and the getClass() calls. That name says what the call does, and other n_2 classes exist in other packages, so the old import could be confused with them. One thing changes in behaviour. n_2.d(context) no longer runs, so any side effect it had, such as setting up a singleton, is gone from this path. I still need to check that nothing depends on that first-time setup happening here. I also need to confirm that ClientHelper.getResourceId really is the same static lookup that n_2.a was. And I need to update any other callers of the old app.transport name, which probably live in other files.

A test should fix the mapping in place. Flyme 1, 6, 7 and 8 should map to their layouts. Zero, negative and 9 or higher should fall through to the density check. Densities 2.0, 3.0, 4.0 and 6.0 should give f9. Densities 3.3 and 2.2 should give f9_337. Anything else, such as 2.75 (cut to "2.7"), should give f9_275.